When a signed-in customer with no saved address taps Checkout, the delivery address form opens, but it is handed the stored dial code and mobile number, and with those the form seems to treat the customer as a guest. It should behave like the form for an account holder. Saving an empty form should show each field's own check, including the Street's and "Phone number is required" for the mobile. A filled form, marked as the default, should be saved on the account and then open the checkout page.

In FetchAddressesJob, when the address fetch succeeds with no addresses and the fetch is for checkout, the job sends NavigateToAddAddress. It passes the dial code from the data store, falling back to "+974", and the stored mobile number with "+974" removed. I suspect the address form reads a passed mobile number as the sign of a guest flow. A signed-in customer then gets guest behaviour, and the address is probably never saved to their account. The trouble is the arguments, not the navigation, so I will send NavigateToAddAddress with no arguments. The form then opens as it does for any account holder adding an address. I could instead keep passing the number and teach the form to tell guests apart by some other signal. That would leave two meanings tied to one parameter, which is the same ambiguity that causes this bug. The NavigateToAddAddress effect and its handler will need their signatures checked so a call with no arguments still compiles. Any other place that builds this effect should be looked at too.

I will extend the existing test, aCustomerWithNoSavedAddressIsSentToTheAddressForm, past the City pick. It should tap "Save Address" with nothing typed. The Street field should then show "This field is required" and the Mobile number field "Phone number is required". This also proves the mobile is no longer prefilled. To read a field's message, I will collect the texts under its "profile_field_" tag, leaving out the label itself. Next the test fills first and last name, street and mobile, toggles the default switch and saves again. It then waits for "checkout_place_order" and asks the server for customer addresses to confirm the typed street was saved on the account.